The push notification settings screen for X35 devices has three problems. A schedule-type change callback can arrive after the screen's helper is gone and crash. On single-channel devices that do not report the V2 alarm push flag, toggling the main push switch writes a flag the device does not support, so the toggle has no effect. And any custom schedule whose second range ends at 7 o'clock is shown as the Night preset, even when it does not start at 20:00. All three should behave correctly.

There are three separate problems. In the listener for the schedule-type set session, the code calls dismissLoading and then uses mSchTypeHelper right away. That helper is built later, during schedule parsing, so the result can probably come back while it is still null. I'll return early when it is null, after the loading dialog is dismissed. That way the dialog still closes and nothing else is touched. Returning before dismissLoading would leave the spinner on screen, so the order matters.

The main push switch handler sends multi-channel devices to enableMotionPush for the current channel and always sends single-channel devices to enableAlarmPushV2. Some single-channel devices probably have no V2 alarm flag, and for those mDeviceOption.getAlarmPushEnableV2() returns null. Writing V2 to them does nothing useful. I'll keep V2 for single-channel devices when that getter is non-null and fall back to enableMotionPush otherwise. I'm not adding a new capability query, because the null check on the existing getter already says whether the device carries the field. The code that reads the switch state back still needs a look, to confirm it reads the same flag in the fallback case.

In the custom-schedule parsing, a wrapped range is stored as two entries. The current check marks it NIGHT whenever the second entry's end hour is 7, whatever the start is. So a range like 22:00 to 07:00 wrongly becomes NIGHT. I'll also require timeSplit[0] == 20, the start hour from the first entry, which is presumably already computed at that point. I'll update the comment to say so. Tests should cover three cases: 20:00 to 07:59 detected as NIGHT, 22:00 to 07:59 left as CUSTOM, and a single-channel device with a null V2 flag writing motion push.